The activity tests build their launch intents from the application context they get through AndroidX test core's ApplicationProvider. They should get the application from Robolectric itself, the way the new checkout, cart and PayU tests will. Then every activity test obtains its context one way and no longer needs that extra test library for this.

Right now SignInActivityTest's start() helper builds its Intent with ApplicationProvider.getApplicationContext(), and SignUpActivityTest does the same in its refusal test. The checkout, cart and PayU tests I'm adding all use RuntimeEnvironment.getApplication() from Robolectric instead. Under RobolectricTestRunner both return the test application, so this is only about consistency. It probably also lets the androidx.test core dependency go, but whether anything else still imports it needs a check before removing it from the build.

The swap is small. I replace the androidx import with org.robolectric.RuntimeEnvironment and change the one Intent constructor call in each helper. The extras stay as they are: a null "tag" and false "isfromofferscalling" for sign-in, and false "isfromofferscalling" for sign-up. The tests should keep passing unchanged. That is the check that the two context sources behave the same here.